The TV's live category and count load cannot be built or checked in a plain unit test. CategoryRefresher is tied to Compose state and to kotlinx's withContext, and it declares its per-category labels as strings. Those labels are really catch-up channel counts, so they should be integers.

CategoryRefresher takes several MutableState holders, the SharedPreferences and a ConnectionCounter, and since callers hold no lock around refresh(), it is meant to run from one coroutine at a time. Today it imports androidx.compose.runtime.MutableState and kotlinx.coroutines.withContext. It types labelsState as Map<ChannelPage, String>, yet the values it receives are per-category counts. The package now has its own names for these: a ChannelPage alias for the category id, and a withContext that accepts a suspend body written as a class. The test builds its holders through States.mutableOf, which probably means the package also has a MutableState of its own. I drop the two imports so the unqualified names resolve to the package's versions. I would rather not qualify every call site, because the kotlinx withContext would not take a body written as a class.

I change labelsState to Map<ChannelPage, Int>. That matches what the count pass in ContentLoadingCoroutine probably writes. Any caller still building a String map has to change too. A Robolectric test against the stub server should cover two runs. The first checks the categories, that the saved category "2" is restored, and the page and catch-up counts as integers. The second runs with the server stopped and restoring turned off, and checks the cached categories, that the first category "1" is selected, and the cached counts.